The review test in OrderJobsTest and the avatar test in ProfileJobsTest each build a fake phone photo themselves. Each writes a small JPEG bitmap into the app's cache directory and wraps it in an ImageItem before handing it to the image picker result. This setup is copied and already differs: the profile test never sets the item's name. Tests should obtain "a photo on the phone" one consistent way, so new picker tests stay short and every test gets an item shaped the way the camera or album would give it.

Today OrderJobsTest creates a File named "apple.jpg" in the application cache dir. It compresses a 40×40 ARGB_8888 bitmap into it as JPEG at quality 90, then fills an ImageItem with the absolute path and the name. ProfileJobsTest does the same for "me.jpg" but sets only the path. Both then put the item into an ArrayList and deliver it through receiveResult with ImagePicker.EXTRA_RESULT_ITEMS. The duplication brings in Bitmap, File and FileOutputStream imports in each test, and it has already drifted.

Phone is already the shared helper class that tests lean on: answerPermissions, waitFor, lastCall and so on. So I'll add a static photo(String name) there that writes the same bitmap file and returns an ImageItem with both path and name set. Keeping it as a plain factory, not a helper that also sends the picker result, fits better. The two tests reach the picker result differently: one finds the album intent through a bottom-sheet item click, the other goes through a permissions answer. Leaving the picking flow visible in each test keeps the journey readable. The helper throws Exception, which the calling test methods already declare.

With this change the profile item gains a name. The avatar upload probably only uses the path, but that still needs a look. In both tests the unused Bitmap, File and FileOutputStream imports go. RuntimeEnvironment stays imported in ProfileJobsTest because something else may still use it. Phone needs the new imports, and its import block gets tidied while I'm there. The existing assertions already pin the behaviour down. The review adapter should hold exactly one image, and the avatar flow should end in the "头像上传成功" toast.